The network and DI definitions are unreadable. They use short, unclear type and method names (d, b, f, l.z1.a_2.NONE) where the real OkHttp logging interceptor API and Koin's invoke are meant. These should read as the real library calls so maintainers can follow and change the wiring. Behaviour must not change.

The logging interceptor provider overrides a method named f taking a Scope and DefinitionParameters. It builds an object of an unclear type d through a three-argument constructor and calls b with l.z1.a_2.NONE before returning it as an Interceptor. From its shape and from the Interceptor return, it is probably OkHttp's HttpLoggingInterceptor with its level set to NONE. I rename f to invoke to match the Koin definition functions that the sibling providers are also moving to. I construct HttpLoggingInterceptor directly and set HttpLoggingInterceptor.Level.NONE through level(). That keeps logging off as before.

The j.f0.d.n_2 base class and the m_2.e null checks stay as they are. Whether n_2's abstract method is now invoke still needs a look, since every provider's override has to line up with it. The OkHttp client definition fetches this interceptor by the log qualifier and must keep resolving it. A test should check that the provided Interceptor is an HttpLoggingInterceptor whose level is NONE.